The competition post detail screen's view callbacks are misnamed. "showLoading" actually shows a "获取数据失败" toast when fetching fails, and "hideLoading" re-enables liking after a failed action. The names should say what these callbacks really mean, so readers and other implementers stop misreading the failure paths.

In CompetitionPostDetialActivity, the CompetitionDetailView method showLoading shows no loading state at all. It only toasts "获取数据失败". The presenter calls it from the Volley error listener of the detail fetch. hideLoading just calls setLikeEnabled(true), and the presenter calls it from the error listener of the second request, probably the like/vote action. The names are backwards to what the code does. The locking comment near showDetail also points at hideLoading as the thing that unlocks voting. I'm renaming them in the interface to onLoadFailed and onActionFailed. I'm keeping the two callbacks separate rather than merging them into a single failure callback, because one reports a failed load and the other only restores voting. The method bodies stay the same.

The interface rename forces every implementer and every caller to change together. That covers both error listeners in CompetitionDetailPresenter and the comment in the activity. The same naming pattern runs through other views: Favorite, Dressing, Folder, Groups and Stream. Those screens get their own names there, which still needs checking file by file. There is no behaviour to test beyond keeping things as they were. A test could pin down that a failed detail fetch still shows the toast, and that a failed action error re-enables liking.